The query helper in the article-query tests records whether the listener reported success by writing it into the request's `started` flag. That field describes something else, so the tests overwrite real request state and then assert on a misused field. Success should be captured separately, leaving the request untouched. Separately, the parsing rules for category "541" have no direct test: entries missing a time or a group id should be dropped, and only article cells kept. These rules should be pinned down so a regression shows up as a clear test failure.

Right now `query` builds a `FeedItem`, installs a listener that copies `success` into a one-element boolean array, runs `ArticleQueryThread` synchronously, and then assigns that value to `request.started`. The success and failure tests assert on `request.started`. That field is part of the request's own state and presumably means "the query has started", not "the query succeeded". Overloading it hides the real value and couples the tests to a side effect the production code never makes. I'll keep the listener's result in a private boolean field on the test class and assert on that. JUnit creates a fresh instance per test method, so the field can't leak between tests. That is simpler than threading the flag back through a return type or keeping the array and pairing it with the request. One caveat: the field defaults to false, so in the 404 test `assertFalse` would also pass if the listener never fired. The errorCode and errorSubCode assertions carry that case.

For parsing, I'll call `ArticleQueryThread.parseItems` directly rather than stubbing a whole HTTP response. It takes the app data holder, a `JSONArray`, an output list, the category, an empty string, and two false flags; I'm probably passing neutral defaults for those last arguments, but I should check what they control. I'll feed four items: a type-0 cell with `behot_time` and `group_id`, one lacking `behot_time`, one lacking `group_id`, and a `cell_type` 11 container with an empty `items` array. The test should assert exactly one cell comes out and that its article title is "Timed". Checking both count and identity means it fails whether an extra cell slips in or the wrong one is kept. The new test needs `JSONArray`, `JSONObject` and `ArrayList` imports.